The comment in loadMediaPage explains how sortBy reaches the paged-list builder, but it names builder methods as "c" and "a()". No reader can map those letters to anything in the code. The comment should name the calls it describes, so the ordering requirement it warns about stays understandable.

In loadMediaPage, the code builds a SortedMediaSource.Factory from the context and categoryMask, then wraps it in an RxPagedListBuilder. It passes sortBy through setInitialLoadKey and then calls buildFlowable with BackpressureStrategy.LATEST. The behavior is fine. The comment is the problem: it says sortBy goes through "c" and must be set before "a()". Those letters don't match any call here, so the important point is lost. That point is that the initial load key has to be set before the stream is built, and that sortBy is not given to the factory.

I'll rewrite the comment to name setInitialLoadKey and buildFlowable, and leave the rest of the sentence as it is. I'm not reordering or changing any code, because the current order already does what the comment requires. Since no behavior changes, no test needs to change. Tests of sort order through loadMediaPage would still be what protects that ordering.